The favorite-suppliers-by-category screen's adapter binds rows through raw types and unchecked casts. A comment notes those casts hold only while the view holder and the parsed model keep their current types. I want the holder and the model type-checked, so that a mismatch fails at compile time rather than as a crash at runtime.

Right now the anonymous adapter in FavoriteSuppliersByCategoryActivity overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder, even though inflateHolderView supplies the holder. onBindViewHolder takes a RecyclerView.ViewHolder and an Object model. It then casts them to AllFavoriteSupplierHolder and Supplier before calling populateHolder. The comment beside the casts admits they depend on an assumption the compiler never checks. If the holder or the parser's output type ever drifts, the result is a ClassCastException while binding.

The cleaner fix is to narrow the override signatures instead of guarding the casts with instanceof checks. onCreateViewHolder returns AllFavoriteSupplierHolder, and onBindViewHolder takes AllFavoriteSupplierHolder and Supplier directly, so the casts and the comment go away. For that to compile, the adapter's generic parameters need to be Supplier and AllFavoriteSupplierHolder. I still need to check the adapter's declaration above this section. inflateHolderView presumably must return AllFavoriteSupplierHolder too, and that also needs checking. A test should bind a Supplier and confirm populateHolder fills the row as before.